The consult-ask tests post questions to the shared mock server and leave them behind. Those questions then sit at the top of the 全切双眼皮 and 隆鼻 question lists that other tests read, so results depend on test order. Each test should leave the server's asks as it found them.

CreateConsultAskTest posts questions through the app. They land in the "asks" table of server.store, and nothing removes them. Because the store is shared across test classes, a later test that lists 全切双眼皮 or 隆鼻 questions probably sees these new entries first, and its expectations about the first rows break. The tests in this class post "双眼皮修复一般要等多久?" and a long text that begins "长文术后恢复期注意事项". An @After hook can delete asks whose questionContent matches either one. The "?" has to be escaped in the regex, and ".*" covers the tail of the long text.

I delete by content rather than snapshotting the table the way DiaryTestBase.keep does. This class extends ConsultTestBase, so keep isn't available here, and deleting by content touches only what these tests add. The delete runs while synchronized on server.store, matching the other test classes, since the server thread probably writes to the store concurrently. The delete should do nothing harmlessly when a test posted nothing. A test should then confirm that a consult list shows only seed questions after this class has run.